The screen wrapper's first branch invokes a call whose class and method names are unclear, and nothing tells a reader what it does. The call should go to the real Compose Resources preview-context effect under its real name, so the code is readable and can be maintained.

In ComposableScreenWrapper, case 0 reads changedFlags and then calls szEpMBZRKv.oWf6dXXGn7 with the composer and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). After that it returns Unit.INSTANCE. The names give no sign of what the target is. The arguments, a composer and updated changed flags, match a no-parameter composable. From how the wrapper is used, it is probably Compose Resources' PreviewContextConfigurationEffect in AndroidContextProviderKt. The sibling component in compose2 has the same kind of problem with ZcfVfc49eF.oWf6dXXGn7, which is really Markdown, so I am renaming along the same lines.

I am keeping the argument expression and the bit-0 flag handling exactly as they are. Only the import and the call target change, and case 1 stays untouched. I still need to check whether any other files refer to the unclear W0 classes before those classes can go away. A test should pin down that the wrapper still recomposes, passes the `| 1` flags through, and produces the same composition.